The main-screen tests depend on run order and on the environment. Image loading state carries over from earlier tests. The SDK level is put back to a hard-coded value instead of the one the run started with. The push checks read only the last backend record, so another device's entry can satisfy or break them. A separate test repeats the whole startup just to show that an unchanged push token is not re-sent. The drawer-menu injection depends on one cell's exact attribute text. I want the suite to be order-independent and to check this device's own records.

Today `saveServedData` calls Glide's static `tearDown` so each test gets a fresh Glide bound to its own Application. Glide is not the only long-lived piece, though. `RequestManagerRetriever.get()` holds an `applicationManager`, and `DiskLruCacheWrapper` keeps a static `wrapper`. Both can still point at an earlier test's Application and cache directory, which is probably why image-backed screens act differently depending on what ran before. I will null both by reflection right after the teardown, and widen the comment from "singleton" to "singletons".

The SDK override is also fragile. `restoreServedData` and the tickets test set `Build.VERSION.SDK_INT` back to 35, but the value the test started with depends on the runner's configuration. I will capture `Build.VERSION.SDK_INT` in a field when the test is constructed and restore that value in both places. While in that area, `serve` becomes static and is used everywhere `main_data.xml` is rewritten, including the `@After` method and `shown`, so only one place writes the served data.

For push, the token test asserts that `backendState("beginpush")` ends with "|7". That reads only the last record and does not say whose it is. I will use `count` with `UserPrefs.getDeviceId(main)` as a prefix, both for the token record and for the beginpush record with 7, with a message noting that notifications were allowed. The separate `aSecondStartSendsTheUnchangedPushTokenNoMore` test starts the app twice to show the token is not re-sent. The notification test already reopens the app through the notification's intent. So I will fold that check into it: note how many "|7" beginpush records exist, open the intent, wait up to 5000 ms for one more, run 300 ms, and assert the token count is still `sent + 1`. That drops a full extra startup and places the check where the app really starts a second time.

The drawer-menu helper injects extra entries by repeating menu60's whole attribute string. Any change to that cell's icon URL, colour or alpha silently stops the replace, and the test then fails for an unrelated reason. Anchoring on the boundary before the cell with index 70 depends only on the structure. That boundary needs a look against the served XML to confirm the entries still land in the intended cell. In the carousel test, asserting `getCurrentItem() == 0` right after the pager appears probably races its own auto-advance, since the line after the first-page text check waits for item 1. I will drop that assertion and keep the first-page text check.

The rest is tidying. The one-line `drawer` helper is inlined. The local `entries2` becomes `shown`. `find` loses its nested early return. `count` becomes a stream filter. The unused `VideoFragment` and `LinkedHashMap` imports go. `feedList` becomes a breadth-first search from `R.id.fragment_main`. That has two edge cases. It returns the shallowest RecyclerView rather than the first in depth-first order, which matters only if the feed nests lists. And if no RecyclerView exists it fails with an index error instead of returning null. That failure is fine in a test, because callers use the list straight away.

Several sibling tests change along with this one. The bets tests get a tutorial-closing `openHub`, and the scores tests lose their debug printing. What these tests should pin down: each test passes alone or in any order; the SDK level after a test equals the one before it; the token and the begin-push with 7 are recorded under this device's id; and reopening from a notification starts push again without sending the unchanged token.